When a tabbed screen's fragments have their views destroyed and recreated (as happens with the back stack or ViewPager) while the fragments themselves survive, some tabs go blank or stop receiving updates. For example, the course file tabs fail to reload, and the download centre tabs miss completion notices. Tests need a way to reproduce this lifecycle so the fix can be verified.

The shared test base, AppTestCase, already has helpers for opening screens and waiting on conditions. None of them reproduces the case where a fragment's view is torn down and rebuilt while the fragment instance lives on. That is the path where view-bound state goes stale, such as list adapters or listeners registered in onCreateView. The course file and download centre tabs probably rely on that state, so they break after a rebuild. I want one static helper that takes the Activity, casts it to FragmentActivity, and loops over getSupportFragmentManager().getFragments(). For each fragment it detaches and then attaches again. Detach destroys only the view, so the fragment object survives. Each step is committed with commitNow so the rebuild is finished before the test checks anything.

Driving a real ViewPager swipe or a back-stack pop would depend on each screen's layout. Detach and attach work the same way on every screen. The tests should open the tabs first so their views exist, rebuild, and then check two things. First, the documents list in CourseFileActivity reloads to one row. Second, the rebuilt video tab still moves a finished download out of its list. The fragment code itself also needs fixing, and that fix is made elsewhere.